In the onClick handler of PeopleInfoActivity, each case builds an Intent in a local named only by a number: intent, intent1, intent2, intent3, intent5, intent9, intent12, intent13. The numbers follow no order and say nothing about where each one leads. Readers have to trace every setClass call to learn which screen a click opens. That makes the switch slow to review and easy to get wrong when cases are added or reordered. The locals should have names that describe their destinations, such as the profile editor, the password screen or the news screen. Navigation behaviour must not change.

Today onClick switches on the view id. Eight of the cases each create a fresh Intent, point it at an activity with setClass, and call startActivity. The avatar image goes to UpdateUserInfoActivity. The password text goes to ChangePasswordActivity. The other rows go to ShareUserAppActivity, AboutUsActivity, ContactUsActivity, PresentPageActivity, WhoMyCardActivity and NewsConnectionActivity. The locals are numbered with gaps (1, 2, 3, 5, 9, 12, 13, plus a bare one), so the names carry no information. At a glance nothing shows that the help row opens the about-us screen.

I want to rename each local after its target. The names will be profileIntent, passwordIntent, shareAppIntent, aboutUsIntent, contactUsIntent, presentIntent, whoHasMyCardIntent and newsIntent. The help row's Intent gets the name aboutUsIntent because it launches AboutUsActivity, and I name by destination rather than by which view was clicked. The code also suggests a bigger step: folding the eight identical blocks into a helper that takes the target class, or into an id-to-class map. I'm not doing that here. It changes the shape of the method, and I want the review to be trivially checkable as a pure rename. Merging the blocks can come later if it's still wanted.

No case has its own braces, so every local is in the switch's shared scope. That means the new names must be distinct from each other and from the other locals in the method, which they are. Nothing outside onClick refers to these locals, so no other code has to change. The checkbox case and anything below it stay as they are.

No new test is really needed, because behaviour is identical. The meaningful checks are that the file compiles and that each clickable view still starts the same activity class it did before. If there is an instrumentation or Robolectric test for this screen, it should assert the started component for each of the eight view ids. That pins the mapping down against any slip during the rename.